The settings screen still depends on the old base activity location and the in-house action logger, which are being phased out across the app. It should use the relocated base activity and report its feedback event straight to the Umeng analytics service, so it keeps building and tracking alongside the other screens.

Right now SettingActivity extends BaseActivity from the root package and imports ActionLogger. Its back button calls navigateBack(true, 1) and then onBackPressed(). The feedback entry logs "setting_feedback" through ActionLogger.log inside a try/catch that swallows errors. BaseActivity now lives under the base package, and FeedbackActivity is being moved to it in the same way. So this file needs to point at the new import. Probably the base class also renames its exit-transition method to setExitAnimation, and I'm keeping the same (true, 1) arguments. I still need to confirm that signature in the new base class.

For analytics I'm calling MobclickAgent.onEvent directly rather than keeping a wrapper. I keep the event name and the try/catch, so a failure in the SDK still can't break the click. I also need to check that no other screen still imports ActionLogger before it goes away. A test should check that tapping the back button still plays the exit animation and closes the screen. It should also check that tapping feedback sends the "setting_feedback" event.